In the live history list, a channel whose "now playing" lookup comes back empty shows an empty "正在播出:" line when the row is re-bound. It should show "暂无正在直播信息" instead. Also, a slow lookup sometimes stores a title on the wrong channel's entry after the list data shifts. Each row should show only its own channel's title.

When binding a row, the adapter only fetches if `bean.getLivingTitle()` is null. Otherwise it prints "正在播出:" plus the cached title. The fetch callback caches `bean.getT()` into the item at `position` before checking the view tag. So when the server returns an empty title, the cached empty string yields "正在播出:" with nothing after it on the next bind. I'll add a branch for the empty string that shows "暂无正在直播信息". That is probably the same fallback the callback uses when `getT()` is empty. Keeping the empty string as a "fetched, nothing live" marker avoids refetching, which is what the existing comment intends.

The second problem is that `items.get(position)` may no longer be the channel that was requested if the list changed while the request was in flight. I'll guard the cache write with `channelId.equals(beanSave.getChannelId())`, which is cheaper than searching the list for the channel. A test should check three things. First, an empty title shows the placeholder without a new fetch. Second, a non-empty title shows the "正在播出:" prefix. Third, a callback arriving after the item at that position changed leaves that item's title untouched. It's also worth a look whether `items.get(position)` can throw if the list has shrunk.